When a caregiver picks the debit card on the payment type screen after completing their personal info, the payout form still behaves as if that info is missing. The "personal info already done" state needs to reach the form so the caregiver is not asked again.

ChoiceClickListener builds the intent for AddCreditCardActivity (seeker) or CollectPaymentActivity (otherwise). It passes schedule, stripePublishableKey and paymentType, and puts activity.hidePersonalInfo under the key "hidePersonalInfo". The forms most likely read that flag under "hide_personal_info", so the value is silently dropped and defaults to false. I still need to confirm that spelling in both receiving activities, because they share this one intent. I am changing the sender, not the readers, because other places that open these forms probably already use the snake_case key. Renaming it on the reading side would break them. The other extras keep their current camelCase names, since I have no sign that they are mismatched.

A test should sign in as a provider with personalInfoCompleted set, wait until the type screen's hidePersonalInfo is true, and click payment_type_1. It should then assert that the started intent targets CollectPaymentActivity and carries hide_personal_info as true. It should also check that the opened form actually leaves the personal info part out.